The picture carousel setup on the curriculum detail screen carries a redundant local array that aliases the stored picture array and copies each element onto itself inside the dot-building loop. It is confusing to read and suggests a defensive copy that is not actually made. Simplify the setup so it works directly on the stored picture array, with the carousel's behaviour left unchanged.

When cInfo.allMultiUrl has entries, the code assigns it to imgArray and then declares a local pictures that refers to the very same array. Inside the loop that builds one indicator dot per picture, it writes pictures[i] = imgArray[i]. Because both names point at one array, that is a self-assignment and does nothing. The inner length check, the loop bound and the ImagePagerAdapters constructor all go through pictures, so a reader could reasonably think a separate copy is being made and passed to the adapter. No copy exists.

I'll drop the alias and the self-assignment, and use imgArray for the inner length check, the loop bound and the adapter argument. The inner length check only repeats the outer allMultiUrl.length > 0 test, but I'm keeping it to stay focused on removing the alias. The adapter already received the same reference before, so this changes nothing about what it holds. The dot count still equals the adapter count, which the onPageSelected indexing depends on. The first dot is still selected for page 0. A test should check that for N pictures there are N dots and N adapter pages.